The loading overlay shown during network requests in the view models (for example the GM work plan search and update) is only hidden when a request finishes or fails, not properly torn down. This can leave a stale overlay behind. Loading should be fully cleaned up after every request, on both error and normal completion, and this should be consistent across all screens.

Right now each request flow in this view model calls showLoading on the App in onStart, then calls hideLoading in catch and again in onCompletion. That applies to both searchGmWorkPlanList and updateGmWorkPlan. Hiding probably only makes the overlay invisible and leaves it alive, so it can outlive the screen or request that created it. I want to switch to the App's destroyLoading in both places so the overlay is actually released once the request ends. I still need to check what destroyLoading does when called twice, since on the error path it runs once in catch and again in onCompletion. Both calls must be harmless when nothing is showing.

The same showLoading/catch/onCompletion pattern appears in many view models: InviteRegister, UsInputRoomId, UsPickItemInfo, RecommmendRoles, EnterRoom, UsRoles, GmWorkOrder, RoleSelectHead, GmMyStory, GmAwardExp, and probably others. I'll change all of them together rather than add a shared helper, so each stays a one-word edit. Tests should check three things: after a successful request and after a failing one, no loading overlay remains; a second request can show the overlay again; and the toasts on the update failure path still appear.